The chat screen says "文件上传成功" (file upload succeeded) even when sending the file message fails. While recording voice, after the finger has slid up to cancel, the hint still reads "松开手指,发送语音" (release to send voice), which is misleading. The success toast should appear only after a real send. The cancelled-state hint should tell the user that releasing cancels the send.

In MessageHandler2's case 5, the call to sendMessageWithExt and the messageId increment sit inside a try block, but the "文件上传成功" toast comes after the catch. So it fires whether or not the send threw, and the comment right above it even says as much. I will move the toast to the end of the try block, after messageId++. Then a failed send only prints the stack trace and shows no false success. I could add a failure toast in the catch, but the task is only about the false success, so I am leaving the catch alone. Case 9 picks its text on recordCancelled, yet the cancelled branch shows "松开手指,发送语音". I am changing that text to "松开手指,取消发送". I am also fixing the comment, which wrongly names inSendArea.

ChatMessageHandler has the same two defects and needs the same fix. A test should check that a throwing sendMessageWithExt produces no toast and leaves messageId unchanged. A second test should check both recordCancelled branches.